The consent types have unclear names. PersonalizationStatus, ConsentInfoListener with its mismatched callbacks, the "dandling" flag and "teamServiceUrl" do not say what they mean. The consent API should use clear, consistent names, with every ad-network caller, including the Vungle start-up callback, using them and behaving as before.

VungleInitCallback reads the status from ConsentSDK.getInstance().getConsentStatus() after a successful start. It opts Vungle out only when the status is NON_PERSONALIZED; otherwise it stays OPTED_IN. Any failure while reading or applying consent is ignored and start-up carries on. The enum behind this is being renamed from PersonalizationStatus to ConsentStatus across the consent package, so this file stops compiling unless its import and its comparison follow. I am changing only the type references. The NON_PERSONALIZED constant keeps its name, and the mapping stays the same, including the null and UNKNOWN cases, which remain OPTED_IN. I keep the local variable name personalizationStatus, since renaming it adds churn and gains little.

Other callers need the same update: the IronSource managers, both AdMob managers, FYAdSDK and the consent callbacks. Any test should confirm that NON_PERSONALIZED still produces OPTED_OUT and every other status produces OPTED_IN.